Downloads start through more than one helper: this web page client uses one, and other download screens use another. The app should have a single download path, so every download gets the same file naming, destination folder, notification and "download started" message, whichever screen it comes from.

In MultiModeChromeClient, the callback gathers the found video URLs into arrayList. It passes the first one to DownloadHelper.startDownload with DownloadVideosMain.activity, the host as the base name, and ".mp4". Any exception is caught, DownloadVideosMain.onDownloadFailed() is called, and the stack trace is printed. Other screens reach downloads through Helpers.startDownload instead, so the behaviour can drift between them. I'm moving every caller to one helper, MediaSaver.save. It takes the same context, URL, base name and extension, so this call site stays a drop-in swap and the catch block keeps its meaning.

Edge cases: an empty arrayList still throws on get(0) and still lands in onDownloadFailed. The host may hold characters a file name can't have, and the helper replaces those. This callback may not run on the main thread, but the helper posts its toast to the main looper. The returned download id is unused here. The other callers change too. I still need to check whether downloads.DownloadHelper has any users left before I remove it. A test should pin that a found URL is queued as host + ".mp4" in the app's download folder, and that a failure still calls onDownloadFailed.